Tools in the toolbox can only open through their plain url or link field. The server now sends each tool a typed jump target made of a link type, a link id and a link text, so a tool can open an in-app page like any other linked content. The client drops these fields today. It also has no place to record when a tool was last opened, which the local "recently used" history needs to sort by. Tools should keep both pieces of data, including when they are passed between screens.

Right now the toolbox entity holds url, link and a MeEntity, plus the fields that come before them, and it writes and reads them in a fixed Parcelable order. Gson maps the JSON fields whose names match, so link_type, link_id and link_text from the server are never picked up. When the entity is parceled to another screen or saved into the open-history list, nothing carries the jump target or an open timestamp. So the fix is three new string fields with @SerializedName annotations for the snake_case keys, and a long lastOpenTime. All four get getters and setters and are added to the end of both writeToParcel and the Parcel constructor, in the same order on both sides.

I default the three strings to "" and not null. Older cached JSON, or responses without these keys, then give empty strings, and callers can check emptiness without null guards. Parcel round-trips keep those values too. Call sites already route typed navigation through LinkEntity, so a toLinkEntity() helper that maps linkType to type, linkId to link and linkText to text is better than copying that mapping at each caller. I am not changing the existing url and link fields, because other code probably still reads them. The click handler that picks between them still needs a look.

Edge cases: appending the new fields to the end of the parcel layout keeps the old fields in the same order, but the write and read order must match exactly. If the server sends an explicit null, Gson may overwrite the "" default, so callers should not assume non-null. A test should parcel a fully populated entity, read it back, and compare all four new fields. It should also check that toLinkEntity maps each field correctly and that deserializing JSON without the keys gives empty strings.